The alias entry screen wires every click and item-selection handler as an inline Kotlin lambda inside the fragment. This screen should follow the same pattern as other screens: each handler is a standalone listener class that delegates to a fragment-level entry point that Java can call. Today the Java listeners meant for this screen declare the wrong view types, so they cannot be attached to the fields the fragment actually finds. The result should be that add-other, submit, add-alias, reason selection and gender selection all behave exactly as they do now.

Right now the fragment sets five handlers with lambdas. The add-other button calls `resetForm()`. Submit calls `addAlias` with the other-reason input, reason dropdown, family name, given name and gender dropdown that it looked up just before. The add-alias button reads `viewModel.aliases.value` and, if the list is present, sets `navigationEvent` to `FlowStep.FinishedStep` when the size is below 3 and `FlowStep.StartedStep` otherwise. Selecting a reason calls `updateOtherReasonVisibility` with the position. Selecting a gender calls `updateButtonState()`. The behaviour is fine. What needs to change is where it lives, so that Java listener objects can drive it the way the face-capture activity now hands its dialog button to a listener that delegates to a companion function.

I am putting the bodies in the fragment's companion object as `@JvmStatic` functions that take the fragment as their first argument. I could make the helpers public instance methods and have the listeners call them directly. That would widen the fragment's API just for wiring. A Kotlin companion can reach the outer class's private members, so `addAlias`, `resetForm`, `updateButtonState` and `updateOtherReasonVisibility` can probably stay as private as they are now, though I should confirm each one's visibility. `@JvmStatic` lets the Java side write `AliasEntryFragment.handleFieldRowClick(...)` without going through `Companion`. I am moving each lambda body across unchanged, including the comments and the null check on the alias list. When `aliases.value` is null, nothing is emitted.

The Java listeners need matching signatures. `FieldRowClickListener` and `AdapterItemClickListener` currently take `OptionList` and `DatePickerField`. What the fragment actually passes is a `LengthLimitedTextField` and two `AutocompleteFieldView`s, so those field and constructor types have to change. The listeners' own comment already states the real hazard. The two `InputField` arguments, and the two `AutocompleteFieldView` arguments, can be swapped and the code still compiles. I will check by hand that the order runs other-reason, reason, family, given, gender in the constructor call, the forwarding call and the handler. I also need to confirm that `ActionClickListener`, `ActionButtonClickListener` and `ActionItemClickListener` exist, take just the fragment, and route to `handleActionClick`, `handleActionButtonClick` and `handleActionItemClick` respectively. The reason listener must pass the adapter position through to `handleItemClick`.

One subtlety is capture. The submit listener holds the view references found when it is built, exactly as the lambda did. The form fields must therefore already be inflated at that point, which is the same assumption the existing comment records. Every listener also holds a strong reference to the fragment. The lambdas did that implicitly too, so the lifetime does not change.

Tests should cover the following. Submit with distinct family and given names should produce an alias whose names are not swapped, and the same check applies to reason and gender. Add-other should clear the form. The add-alias button should set `navigationEvent` on each side of the size-3 boundary and leave it untouched when the list is null. Choosing a reason should toggle the other-reason field the same way as before. Choosing a gender should refresh the submit button's enabled state.